Some parameter and local names in WeexFragment are misleading. The newInstance argument called getNaviParams reads like a method rather than the navigation-params map it holds. In checkIfSameAsFloating, the local miniProgramNavType holds the result of AppUtil.getMiniProgramType(), but the name suggests the fragment's nav type. I want these names to match what they hold, with no change in behaviour, so readers stop confusing the two values.

In newInstance, the HashMap parameter is named getNaviParams and is put into the bundle under "navi_params". The get prefix makes it look like an accessor call. In checkIfSameAsFloating, a local named miniProgramNavType stores AppUtil.getMiniProgramType() and is passed to FloatingManager.isSameAsFloating. That name clashes in meaning with the miniProgramNavType argument of newInstance, which is stored under "mini_program_nav_type". Someone reading quickly could assume the floating check uses the fragment's own nav type when it actually uses the app-wide program type. I'll rename them to naviParams and miniProgramType. Both are plain renames of a parameter and a local, so callers, the bundle keys and the unboxing of randomid stay exactly as they are.

Java parameter names aren't part of the call signature, so no caller of newInstance needs to change. This is part of a wider naming cleanup. Other classes get the same treatment, such as wx_paramts to wxParams, the capitalised CloseFloatingListener parameter, and iconSize to fontSize where the value comes from getFontSize. There is no behaviour to pin with a new test. It's enough that the project compiles and that the existing tests covering fragment creation and the floating check still pass.